When a client runs initCertEnrollment on the Security MO through the configuration service, the audit trail does not reliably hide the challenge password. Masking only works if the enrollment struct's members arrive in one particular order. When they arrive in another order, such as alphabetical, the logged member names get paired with the wrong values. Create, set and action calls that come in over the extended configuration interface may also skip the MO's masking entirely. The audit trail should always show challengePassword as "*****", keep every other member next to its own value in any order, and never contain the secret.

Today blankEnrollmentDataPw in SecurityMoImpl keeps the struct's original member names but fills a fresh five-slot array in a fixed order: enrollmentServerURL, caFingerPrint, distinguishedName, "*****", rollbackTimeOut. Its own comment admits that the names must come in exactly that order. A client that sends caFingerPrint, challengePassword, distinguishedName, enrollmentServerURL, rollbackTimeOut gets caFingerPrint logged with the URL, challengePassword with the fingerprint, and enrollmentServerURL with the asterisks. The masking blanks whatever sits in slot 3, not the password. It also assumes exactly five members. On the other side, ConfigurationExtendedImpl writes creates, sets and actions to the AuditLogWriter with the raw values, so the Security MO's LogContentInspector is probably never asked on that path.

For the Security MO I will walk the names the struct actually has. I size the array to names.length and put "*****" where the name equals EnrollmentData.CHALLENGE_PASSWORD. Every other slot gets enrolStruct.getValue(name). That fixes the ordering, works with any member count, and removes the hard-coded list. In ConfigurationExtendedImpl I look up the inspector for the MO type in InspectorMgr's repository. Sets and creates go through hideHazardousAttributeValues and actions through hideHazardousActionParameters. When there is no inspector, or it returns null, the original values are logged unchanged. I prefer asking the inspector at this point over masking inside each MO call path, because it keeps the knowledge of what is hazardous with the MO type that already declares it. The create path has only the moType string, and I need to check that the repository is keyed by the same type names that getType returns.

Edge cases: a struct without challengePassword now logs its members unchanged, which is fine. The existing catch of MoAccessException still covers getValue. Sets and creates on MO types with no registered inspector must behave exactly as before. The class comment should then say that what the inspector hides is masked.

The test in SecurityMgrTest starts ConfigurationServiceFixture and runs initCertEnrollment through ScriptRunner, with members in alphabetical order and the password secret7. That probably sends it through the extended interface. The log is probably written asynchronously, so the test polls CORBA_AUDITTRAIL_LOG.xml under the genericlog dir for up to ten seconds until initCertEnrollment appears. It should pin down three things: challengePassword shows as the escaped "*****"; distinguishedName and enrollmentServerURL follow it, each with its own value, in the order sent; and secret7 appears nowhere in the trail.